When a user removes a migrated favourite route while offline, it comes back at the next sync. The old favourites table still holds the route after migration, so each later migration run marks it as a favourite again. The removal should stick: a route removed after migration should stay removed and keep its pending-removal state until the sync handles it.

migrateFavouriteDatabase reads the routes not flagged locally_deleted from mFavouriteRoutesDBService.getRoutes() and calls changeRoutesState(..., 1) on that list. Then, matching on server route id, it either updates the existing metadata record or adds a new one. The old table is never emptied, so each call treats every old favourite as new. A route the user has since marked for removal (favourite state 3, waiting for the sync) is overwritten with state 1 and shows up in the list again. My fix is to move each route out of the old table once its copy into the metadata db succeeds. Then a later call has nothing to re-mark.

I could clear the whole old table after the loop, but that would lose any route whose add or update failed. Instead I use the boolean that addRouteMetadata and updateRouteMetadataRecord return and delete by getRouteId() only when it is true. A failed row stays put and gets retried next time. The delete method on the old service and those boolean returns probably need checking or adding. The test migrates one old favourite, sets its metadata state to 3, and syncs again offline. It must pin down that the route is not in the result and that its state stays 3.